The weather lookup that should give the forecast slot nearest to a given time returns the wrong entry. It picks an earlier slot, or nothing at all when the time is before the day's slots. It also ignores the calendar day. Users should get the first upcoming slot.

Right now `getNearestItemToDate` skips the leading items whose `getNumberOfSecondsSinceDate` is zero or negative. Those are items at or after the date. It returns the first item with a positive value, which is a slot already in the past. With slots at 09:00, 12:00 and 15:00 and a date at 10:00, it returns 09:00. With a date at 08:00, it walks off the end and returns null. The companion method also compares `LocalTime` values only. On a multi-day list, a 09:00 slot tomorrow reads as "before" 10:00 today. So that method needs to move to `LocalDateTime`, so the sign reflects the real instant.

The fix is to invert the condition: skip while the value is positive, and stop at the first item that is zero or negative. Then an item exactly at the date is returned. A date after every slot still gives null. Because the parse-failure value of 1000 is positive, bad or null `dt_txt` entries are now skipped instead of ending the scan. I'll update the doc comment too. Tests should cover a date between slots on one day, a date before the first slot, a date exactly on a slot, a date past the last slot, and a list that spans two days.